In the rate dialog, tapping stars does nothing. The rating bar's listener is empty, so the rate button stays gray and unselected. The title keeps its initial text, and the suggestion area never goes away. Picking stars should update the dialog right away. Fewer than four stars should lead toward sending feedback by e-mail. Four or more should invite a store rating. With no stars, the dialog should go back to its starting state. Without this, users cannot tell what a rating will do.

Right now the dialog sets `resultTitle` to the case-0 title and attaches an anonymous `RatingBar.OnRatingChangedListener` with no body. Because of that, no star change reaches the dialog: `rateButton` is never selected, `resultTip` stays unchanged, and `suggestLayout` stays visible whatever the user picks. The rate button's click handler probably branches on the rating, but the user gets no visual cue before pressing it.

I'll give the listener an `onRatingChanged(float)` body that casts the rating to an int. It then calls one public method, which handles every state in one place. Zero stars means not rated: the button is deselected and gray, the title is the case-0 title, the tip is empty, and the suggestion layout is visible. From one to three stars, the button turns yellow and selected, and the title and tip switch to the e-mail texts. Four or more switches to the rate-us title and the high-rating tip. In both rated cases `suggestLayout` is hidden. Putting this in a named method rather than inline lets the zero-star reset share the same code. I still need to check that `rateButton`'s click handler uses the same threshold of four, so the wording matches what it actually does.

The float-to-int cast truncates, so a half-star bar would round down. 3.5 would count as a low rating, which probably fits if the bar only allows whole stars. A test should drive ratings 0, 1, 3, 4 and 5 and check five things: the button's selected state and text color, the title and tip strings, and the suggestion layout's visibility. It should also check that going back to 0 restores the initial state.